When the horse race game fragment is closed soon after it opens, two pieces of background work keep running. One is the request for the game URL. The other is the timer that fades out the cover after 3 seconds. Their callbacks can fire after onDestroy has blanked and destroyed the web views, and then they touch views that are no longer valid. Leaving the screen quickly should stop both pieces of work, so that no callback runs against a torn-down fragment.

Today the fragment starts two RxJava chains and never keeps what they return. One is the apiService.getGameUrl call in the load path. The other is the Observable.just("").delay(3, TimeUnit.SECONDS) chain in onViewCreated, which observes on the main thread and fades the cover from opaque to transparent over 500 ms. Because the Disposable from each subscribe is thrown away, nothing can cancel them. onDestroy blanks and destroys each web view before super.onDestroy, and a destroyed view must not be used again. A URL response or the delayed cover callback that lands after that point probably works with the destroyed web view or other stale view state.

I'll keep each Disposable in its own field, gameUrlDisposable and coverDisposable. At the top of onDestroy, before the web views are torn down, I'll dispose each one if it is non-null. That way no callback can slip in between teardown and cancellation. Null checks are needed because either chain may never have been started. The URL request might not be issued on some paths, and the fields start out null. A CompositeDisposable would also work, but with exactly two subscriptions, two fields keep the change small and obvious. Disposing something that has already finished does nothing, so completed requests are fine.

One open point: onViewCreated can run again if the view is recreated while the fragment instance lives on. A second cover subscription would overwrite the field and leave the first one uncancelled. That still needs a look, but it does not block this fix. A test should open the fragment, destroy it before 3 seconds pass or before the URL response arrives, and confirm that neither callback runs afterwards.